The DIY mixture mode adapter still uses the old Android support library annotations, while the project is moving to AndroidX. It needs to compile against AndroidX, with no support-library references left, and its row deletion behaviour must stay unchanged.

Right now DiyMixtureModeAdapter imports android.support.annotation.NonNull. Its two click handlers also carry the fully qualified @android.support.annotation.NonNull on their View parameter. The project is switching to AndroidX across many modules, with the same move happening in sibling adapters, dialogs and activities. Once the support library drops off the classpath, these references will stop the file from compiling. I will point the import at androidx.annotation.NonNull. The two fully qualified annotations on onClick also have to change, because a plain import swap misses them.

I'll keep the fully qualified form on the handlers instead of shortening them to the imported name. That keeps the edit minimal and leaves the bodies alone. modes.remove(position) and the logic that brings back the add placeholder stay as they are. The annotations have no effect at runtime, so a build against AndroidX is the main check. I should also grep the file for any other android.support strings. A quick test that deleting an entry from a full list brings back the add placeholder would confirm nothing shifted.